Touch handling for stage elements still prints "DBG" lines to standard output on every press, listing every child of the container. It also treats a touch inside the selected element's rotate/scale corner as a touch on the selected element. A tap or long press there acts on the selected element even when the finger is actually over another element or empty space. Dragging from that corner should still rotate and scale the selected element. A plain tap or long press there should go to whatever is really under the finger, and the debug output should go away.

On ACTION_DOWN the controller sets pressedElement from findElementAt(x, y). If the selected element is rotatable or scalable and the touch falls within the handle distance of the view's bottom-right corner, it switches touchState to SINGLE_POINT_ROTATION_OR_ZOOM_FLOW. It also overwrites pressedElement with the selected element. Everything downstream reads that field. The move branch transforms pressedElement. The up branch clicks selectedElement when the state is not IDLE. The long-press message in ElementMessageHandler reads owner.pressedElement. Two println calls also dump the hit result and every container child on each down event, with a matching one in the message handler.

The overwrite is the real problem. pressedElement is meant to be "what the finger went down on", but it gets reused as "what the gesture manipulates". The handle zone is a square around a corner, so it can overlap a neighbouring element or empty stage. A tap there becomes a click on the selected element. A held finger fires the long press on the selected element too. The user actually pointed at something else.

I'll keep pressedElement honest and decide the drag target separately. In the move branch I derive a local target: selectedElement while in the rotation/zoom flow, otherwise pressedElement. All the rotate, scale and translate calls and the setModified calls then use target. On ACTION_UP the click always goes to pressedElement, because the rotation flow only matters once the finger has moved. I could have added a second field for "rotating element". But the selected element already is that element, so a local is enough and nothing new needs resetting on ACTION_UP.

Several edge cases need checking. If the handle zone lies over empty space, pressedElement is null. The drag must still work, and it does because target comes from selectedElement. The guard that target equals selectedElement is trivially true in that flow. A tap there now clicks null rather than the selected element. How onElementClicked treats null (probably a deselect) still needs a look to confirm it is the wanted result. The long-press handler already skips a null pressedElement. Once the finger moves, message 1 is removed, so a rotation drag cannot turn into a long press. Outside the handle zone, behaviour is unchanged, since target equals pressedElement there.

Besides the controller, the "DBG msg1" print in ElementMessageHandler has to go. I'll also sweep test files for leftover debug prints and helpers. Tests should cover several cases. Dragging from the selected element's corner rotates and scales it, even when the press lands on empty stage or on another element. A tap in that zone over another element clicks that element. A long press there targets the element under the finger, or nothing. A normal drag on the selected element still translates it.